In a food group's product list, if fetching the next page fails while the user scrolls, the list stops loading more products for good. Scrolling to the bottom again never asks for that page, so the remaining products can't be reached without leaving and reopening the list. A failed page should be requested again the next time the user scrolls to the end, and the list should then fill in normally. A UI test should cover this.

In the product fragment, reaching the end of the list sets `loadingMore`, bumps `page` when it is below `lastPage`, and calls `requestProducts`. `loadingMore` is only cleared when results arrive in `showSearchResult`. When the request fails, the presenter's `onFailure` just logs. So the flag stays set, later scroll events are ignored, and `page` already points at the page that never arrived. Even clearing the flag alone would fetch the page after the missing one.

I want the view to hear about the failure through a new `onPageRequestFailed` on `ProductView`, called from the presenter's `onFailure`. The fragment then clears `loadingMore` and rolls `page` back by one. The rollback should happen only when the request really came from a scroll advance, so I track that with a `pageRequested` flag, set where the scroll listener increments `page` and cleared on success. Otherwise a failure on a fresh first page or a sort could wrongly decrement `page`. The `page > 1` guard keeps it from going below the first page. `showMessage` probably also reports failures, so it calls the same reset before showing the snackbar. The cost is that a non-failure message might also reset state, but that path should be harmless since `pageRequested` is false except mid-request.

The test reuses the 25 extra milk products, moved into an `addMilks` helper shared with the existing paging test. The new test waits for the first 20, then makes the server fail the next page by removing product 125's cover. It scrolls to the end, settles, and restores the cover. Then it scrolls up slightly and back down, and expects all 29 items. This pins that the same page is requested again rather than skipped or blocked.